The screen that lists the dealers selling a given car series has no test. When someone opens it with a `car_series_id` of "12", it should show exactly the one dealer that sells that series, "城南名车汇". Tapping that dealer should close the screen with RESULT_OK and return the chosen dealer under `data_dealer`, and its id should be "2". This flow feeds the purchase path, so a silent regression there would break dealer selection.

The dealer detail test class currently covers following a dealer and the fan count on `DealerDetailActivity`. The store picker `DealerListBySeriesActivity` is not exercised anywhere in it. That screen is started with `car_series_id` and, as I understand it, returns a parcelable dealer to whoever launched it. I'll add a Robolectric test here, because this class already has the `settle()` helper and the activity setup pattern. A separate class would mean copying that setup.

The test should launch the activity with series "12" and wait for loading to settle. It then checks that the adapter reached through `getMAdapter()` holds exactly one item whose dealer name is "城南名车汇". Next it calls the adapter's item click listener directly for position 0, with a null view. Going through the listener skips the RecyclerView layout, so the listener probably must not touch the view argument; that needs a look. Finally the shadow activity should report RESULT_OK, and the result intent's `data_dealer` extra should read back as a `DealerItem` with dealer id "2". That covers the filtering, the result code and the payload. I need to import `DealerItem` for the type of the `picked` variable.